Several online-booking UI tests pass or fail depending on timing. The phone-number test prints the profile screen before the new number may be on it. The logo and background test treats the files reaching the server as a sign the screen is ready, then sleeps, and it may tap Ready while another screen's button is still in the toolbar. The location prompt test assumes the settings screen is the very next screen started. The tests should wait for what the user would actually see, and not depend on the order of unrelated started screens.

Right now the logo test picks and crops, then polls `app.server.store().files.size` until it reaches 1 and then 2. After that it runs `app.runUntil(2) { false }` as a plain wait and taps Ready. A file reaching the fake server only means the upload request arrived. It says nothing about whether the logo screen has taken in the response. So Ready can fire before the screen holds the image ids, and the profile then saves without them. The fixed two-unit wait hides the race only some of the time.

I want to wait on the state the user relies on. The logo screen's images show no text, so `screenTexts()` can't tell me anything. I'll add two small helpers that search the fragment tree recursively through `childFragmentManager`, find `LogoChangeFragment` or `ProfileFragment`, and read `viewModel.state.value`. Then the test can wait until `profileImage` and `backgroundImage` are non-null. It should also assert that their ids match the two keys in the server store, in the order logo then background. That means reading the server keys earlier, before Ready rather than after Save. I use the `until` polling pattern the file already has rather than adding more fixed waits.

The toolbar is the second gap. The requirements screen contributes its own Ready item, and if it is still attached, `menu(R.id.ready)` may hit the wrong one. Before tapping, I'll wait until the `BaseActivity` toolbar menu holds exactly one item with id `R.id.ready`. Once I'm back on ProfileFragment, I'll wait until the profile state's company has `profileIcon` and `profileBackground` ids equal to `logo` and `background`, and only then press Save. After that the existing checks on `profile.logo` and `profile.background` can stay as they are.

The pick-and-crop helper has a related problem. It takes `nextStartedActivityForResult`, and when that matches, it removes it from the plain started list only if `peekNextStartedActivity()` happens to be the same intent. If other screens were started before it, the crop intent stays in the queue, and a later step can treat it as one of the app's screens. I'll drain `nextStartedActivity` until it returns null or the matched intent. That takes the crop intent off the list along with everything queued ahead of it.

The location test has the same ordering assumption. It asserts that the very next started activity has action `ACTION_LOCATION_SOURCE_SETTINGS`, but other activities may have been started earlier in the flow. I'll collect every queued started activity with `generateSequence` and assert that the settings action is among them, with the full list as the failure message so a miss is easy to read. The phone test just needs to wait until some screen text contains "9123456789" before `printScreen`, so the printout and the later save see the edited number.

Edge cases: the recursive fragment search has to return null rather than throw when the fragment isn't attached yet, so the `until` loops keep polling. The drain loop has to stop on null so it can't spin forever. Relying on the server keys' order assumes the store keeps insertion order, which is probably a map that does, but that needs a look. Together the tests should pin down that the logo and background reach the screen state with the server's ids, that only one Ready is offered, that the profile carries both images before saving, and that the settings screen is started at some point.